The health check detail screen crashes for some orders. When an order's physical examination order comes back without a physical examination package attached, the screen dies while filling in the fixed package price instead of showing the rest of the order. Such orders should open normally, with the price text left unset when there is no package to take a price from. Orders that do have a package should keep showing the same price text they show today, including the female/male variants.

In the price section of HhcDetail1Fragment, the first condition calls getPhysicalExaminationOrderDto().getPhysicalExaminationDto().getTotalPrice() and compares it with zero. When getPhysicalExaminationDto() returns null, that call throws a NullPointerException. If the first branch were somehow skipped, the else-if that checks getMember() would still go on to read getWomanTotalPrice() or getManTotalPrice() from the same possibly null object. So both branches depend on the examination DTO being present, but neither one checks for it.

The least invasive fix is to put a null check on getPhysicalExaminationDto() at the start of both conditions. With a null DTO, neither branch runs and tvPrice is left alone. I could instead wrap the whole price block in one outer if, or pull the DTO into a local variable, which would also make this long chain easier to read. I'm keeping the existing structure, though, so that the branch logic for non-null DTOs stays exactly as it is. The guard in the else-if is needed: once the first condition is false because the DTO is null, control falls through to that branch.

Callers probably never return a null getPhysicalExaminationOrderDto() here, but that still needs a look, because this guard doesn't cover it. Tests should check three things. First, a null examination DTO doesn't crash and leaves the price text unset. Second, a positive total price still produces the (女), (男) or combined text based on getApplicability(). Third, a zero total price with a member still picks the woman or man price according to getSex().